The Groupie list items, starting with EvsaBexQuestItem, extend an unclear base class `a_2` and override methods named `j`, `z`, `u`, `m` and `q`, imported from `y6` and `z6`. The code is hard to read and hard to check against library documentation. The items should use Groupie's real view-binding item API, with its readable names, and behave exactly as they do now.

Right now EvsaBexQuestItem extends `a_2<EvsaBexQuestBinding>`. The overrides map onto Groupie's BindableItem: `j` returns the layout id `MenuIds.item_all_matter_quest`, `z` binds a View into `EvsaBexQuestBinding`, and `u` fills the binding and sets the click listener that calls `onClick(item.targetId)`. `m` checks whether the whole `item` is equal, and `q` checks only `targetId`. Those two are Groupie's content and identity checks, typed on `i<*>`, which stands in the place of `Item<*>`. The short names are the only problem, so I will base the class on `com.xwray.groupie.viewbinding.BindableItem` and override `getLayout`, `initializeViewBinding`, `bind`, `hasSameContentAs` and `isSameAs`, with `Item<*>` as the parameter type. I will keep every body as it is. A local typealias or wrapper would keep the unclear names alive, so it is not worth doing.

The identity and content rules have to stay exactly as they are. Identity by `targetId` lets a changed quest keep its position, and the diffing depends on that.

The sibling items (ButtonItem, ShardItem, EvsaBexRewardItem, TitleGroupieItem, CommodityHeaderGroupieItem, SybeTraPhotoItem and others) share the same base and need the same renames. Otherwise `y6`/`z6` references remain, and the build probably breaks if those packages go away. Some KDoc still refers to `m` and `q`. That wording needs a look.

A test should check three things: `isSameAs` is true for two items with the same `targetId` and different fields, `hasSameContentAs` is false for them, and `getLayout` still returns the quest layout id.